ViewInsetsUpdater applies top and bottom insets as map padding through a project wrapper type, the map scope, not the Google Maps map itself. The updater should accept and hold the GoogleMap directly, so the padding goes to the real map and matches the wider move to standard library types.

Right now ViewInsetsUpdater keeps a paddingTarget typed as map.MapScope. It takes it in the constructor alongside the Context, the topInset and bottomInset MutableIntStates, the bottomInsetState MutableState and the continuation. Other coroutine lambdas in the project, such as ResetSlideAnimation, VehicleMarkerScaler, LocationUpdateHandler and ScheduledRidesSubscriber, are moving from the in-house TaskScope to kotlinx.coroutines.CoroutineScope. This class follows the same idea for its map target: it holds com.google.android.gms.maps.GoogleMap in place of MapScope. I'm changing the field type and the constructor parameter and keeping everything else. Keeping a thin adapter would only preserve the indirection we're trying to remove.

The body probably calls a padding method on paddingTarget. I still need to check that the call matches GoogleMap's setPadding signature. Every place that constructs ViewInsetsUpdater has to pass the GoogleMap instance, which means finding how callers get hold of it. A test should check that changes to the inset states end up as padding on the GoogleMap, with the top and bottom values in the right order.